Our GraphQL response adapters, including the checkout, session, transfer, trends and upload ones, build their object and list adapters through the underscore-prefixed static helpers on Apollo's `Adapters` object. They also report missing required fields through our own `app.graphql.builders.Helpers` class. We want these adapters to use Apollo Kotlin's public, idiomatic adapter API for composing object and list adapters and for raising missing-field errors. That keeps them in line with the library's supported surface and less tied to our own helper class. Parsing and serialization behaviour must not change.

Right now `CheckoutAdapter`'s companion logic reads three required fields. `merchant` goes through `Adapters._obj(MerchantAdapter)`, `payableBusiness` through `Adapters._obj(PayableWalletAdapter2, true)`, and `prefilledFields` through `Adapters._list(Adapters._obj(KeyValueAdapter))`. When it reaches a name outside those three, it checks them in that order and throws `Helpers.missingField(reader, ...)` for the first one that is null. `writeCheckout` composes the same adapters for output. The sibling adapters follow the same pattern with a single required object field, usually passing `false` as the second `_obj` argument. The underscore-prefixed functions are not the shape Apollo's Kotlin API expects callers to use. `Helpers.missingField` probably just duplicates the library's own missing-field function.

I'll switch each composition to the extension form that comes from `com.apollographql.apollo.api`. `Adapters._obj(X, flag)` becomes `X.obj(flag)`, and the nested list becomes `KeyValueAdapter.obj().list()`, so the nesting reads left to right. The throws call the top-level `missingField` directly. I considered keeping a thin local wrapper or leaving `Helpers` in place for the error path. Calling the library directly is simpler, and it removes `Helpers` from files like this one and the session and transfer adapters. In some files, such as `ContributingTransactionsAdapter` and `PrepareUserUploadAdapter`, other code may still use `Helpers`, so I'll keep that import there until I've checked.

The main thing to get right is the boolean flag. `PayableWalletAdapter2` must keep `true` on both the read and the write side, because the comments in this file say the two must match. Every `false` in the siblings has to carry over unchanged, and calls that had no flag should stay without one. The missing-field order (merchant, then payableBusiness, then prefilledFields) must stay the same, and so must the field names passed in. The `_obj` comment in this file still describes the same flag, so it stays accurate in meaning. The other adapters not shown here need the same mechanical rewrite and matching import changes. I still need to check that no caller outside the adapters depends on `Helpers.missingField` before considering removing it.

Tests should pin down round-trip behaviour. Reading a complete checkout payload and writing it back should give the same JSON. A payload missing each required field in turn should fail with a missing-field error naming the first absent field in the documented order. The single-field adapters should still throw on an absent key rather than returning a partial object. If the library's missing-field exception type or message differs from the one `Helpers` produced, existing assertions on it will show that, and I'll need to look at them.